The server mailbox codec no longer lines up with the types it builds. The gateway lease, upload result, receipt result and pulled item now use different parameter names, and the client already calls the parsers with new argument names. Two small parsed-status holders the codec relies on are missing, so the module does not build.

There is also a behaviour problem. When a hello response carries lease values that the lease type itself refuses, such as a lifetime outside 10..120 s, the caller gets a bare IllegalArgumentException. The caller should instead get the mailbox protocol error that every other bad server value produces.

In parseHello the codec already checks the echoed generation against expectedGeneration and reads lease_id with requireSha256, but it then builds SimpleV1GatewayLease with gatewayNodeId and issuedAt. The lease now takes nodeId and serverTime, and its constructor is internal, so the codec can reach it. The lease also runs its own require checks in its constructor, for example the 10..120 s lifetime. Those checks throw IllegalArgumentException. Until now that exception leaked straight out of parseHello, even though the value came from the server. The helpers file separates caller input, which fails through require, from server values, which fail through protocolFailure. A leaked IllegalArgumentException breaks that split and may be handled as a caller bug instead of a protocol error.

I could copy each lease rule into the codec and call protocolFailure before constructing. That would duplicate the rules and let them drift. I prefer to build the lease inside a try and rethrow any IllegalArgumentException as SimpleV1MailboxProtocolException("hello returned an invalid gateway lease", error), keeping the cause. I read lease_id into a local first so that its own protocol failure from requireSha256 stays outside the try and keeps its specific message. The try then covers only the lease's own checks.

The other fixes are renames to match the result types. The upload result now takes rejectedItems and serverAcceptedFacts, the receipt result takes rejectedReceipts, and the pulled item takes missionRevision. The codec also needs two private file-level holders. ParsedStatus carries an id, an accepted flag and an optional rejection. ParsedPerItemResult carries the accepted set and the rejected list, and its sameDispositionAs compares the accepted sets plus the ordered (id, reason) pairs of the rejections. That is probably so a repeated or echoed status is judged the same even when other rejection details differ. I still need to confirm where the per-item parsing calls it and that no other file declares these names.

Tests should feed parseHello a response whose generation matches but whose lifetime breaks the lease rules, and expect SimpleV1MailboxProtocolException with the IllegalArgumentException as its cause. A malformed lease_id should still fail with its own message. For sameDispositionAs, a test should show that reordered rejections compare as different and that rejections with the same ids and reasons compare as equal.